In the sale-returns selection list, when the returnable quantity is 0 and the field is reset to "0", the rest of the watcher still acts on the quantity the user typed. Also, a row whose item already holds a chosen warehouse does not show that warehouse name on its button. Both should reflect the real state.

In the quantity TextWatcher, when nothing is left to return, the code calls holder.carNum.setText("0"). The comment notes that this re-enters the watcher with "0" before the call returns. The outer invocation then carries on with its local str, which still holds the typed value, so any later logic that uses str works on a number the field no longer shows. The smallest fix is to set str to "0" right after the setText. That matches the field to the variable without restructuring the watcher or adding a guard flag against re-entry. A test should type a positive amount on a row with zero returnable quantity and check that both the stored quantity and the field end up at 0, with the toast shown and the tips hidden.

In getView, the warehouse button text is set only inside the existing branch that loops and breaks on a match. When that branch does not apply, the button keeps whatever text it had. Because rows are recycled, that text may belong to another item. I'll add an else-if that uses getStoreData().getGoodStoreName() when the item has store data. Items with no store data still fall through untouched. Whether they should reset to a default label needs a look.